In the credential-manager commands, local variables carry vague names like `v` and `id`, so readers of the domain/broker mapping code cannot tell what the collections hold. Rename them to say what they contain, and keep behaviour exactly as it is today.

In `execute` of the domain-broker mapping command, a local `Vector v` is built to hold two slots. Slot 0 gets `domainBrokerInfoVector` and slot 1 gets `brokerInfoVector`, and the result goes to `objDomainBrokerMap.setDomainBrokerMap`. The comment already warns that readers depend on that order. The name `v` says nothing about this, and the same vagueness shows up elsewhere: `id` holds a return code in the delete-broker command, and another `v` collects per-domain principals in the private-domain command. I'll rename this one to `domainBrokerLists`. The name fits a vector of lists and lines up with the `getDomainBrokerMapping` consumers.

This is a pure rename. I won't restructure anything, such as adding a small holder type for the two slots, because that would touch every reader of the map. The indices and insertion order stay exactly as they are. The sibling commands get matching renames, including the comments that mention `v`. No new test is needed, though existing tests that check slot 0 and slot 1 contents should still pass unchanged.